The code in XueShiInfoActivity is hard to read because its local names say nothing about what they hold. Two URL prefixes are called st1 and st2, the chosen one is st, and the WebViewClient is stored in a variable called view. That name also clashes in meaning with the view parameter of onPageStarted. Anyone reading initView has to trace every assignment to learn which prefix serves teachers and which serves ordinary members. The names should state their meaning, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now initView reads the uid and isTeacher values from SP_Utils. When isTeacher equals "1" it picks the unitPeriodStatistics prefix, and otherwise it picks the memberPeriodDetail prefix. It then appends the user guid to that prefix and uses the result in three places: an ACTION_VIEW intent, a log line under the tag "TAGInfoUid1", and web_info.loadUrl. The prefixes are called st1 and st2, so a reader has to match st2 to teachers by looking inside the branch. I will rename them memberUrl and unitUrl and rename the selected value url. With those names the teacher/member split reads directly off the if/else.

The WebViewClient local is currently called view. Inside the anonymous class, onPageStarted takes its own view parameter, and it also takes a url parameter. Once I introduce a local called url, that parameter will shadow it inside onPageStarted. That is harmless, because the override only calls super with its own arguments and never touches the outer value. Still, I will name the client local client so that "view" means only the WebView parameter. The setWebViewClient call has to switch to the new name.

This is a naming-only change. The string literals, the branch condition, the log tag, the intent action and the WebView settings all stay as they are. Any check needs only to confirm that the composed string is unchanged: the unit prefix for isTeacher "1", the member prefix otherwise, each followed by the guid. The same value must reach the intent, the log and loadUrl. The related files get the same kind of rename, for example tstdaa and student becoming request.